DiskProblem and CpuProblem each carry their own private copy of the same status-filling routine and the same state-to-label mapping. The routine builds the tool tip, problem list, data viewer text and event descriptor for an unknown or critical node. The copies differ only in the bundle name and the debug subsystem used for logging. Because of this, every fix or wording change to these texts has to be made twice and can drift between the two. I want this logic shared by the problem types in the cluster monitor, with the texts, change detection and logging they produce left exactly as they are today.

Today DiskProblem has a private static fillStatus that takes the status, the old status, the DiskProblem, the GUI locale, a key prefix, an event format name and a state. It loads BUNDLE for the GUI locale and formats the time stamp and node name three times. The Format1 text goes into the tool tip in the GUI locale, together with its raw pattern, its parameters and the bundle name. The Format2 text goes into the problem list in the default locale. The Format3 text goes into the data viewer in the GUI locale. The status counts as changed when oldSt is null or its status differs from state, and in that case the problem-list string also becomes the new-problem vector. Otherwise that vector is empty. Last, it builds one CMEventDescriptor from the event format and the node name. The private intToExtProbString maps NORMAL, MINOR, MAJOR, CRITICAL and UNKNOWN to the labels "OK", "ToMinor", "ToMajor", "ToCritical" and "ToUnknown". Any other value is logged to the "CmDiskCMX" subsystem and shown as unknown. CpuProblem has the same two methods, with "CmCpuCMX" as its subsystem.

The cause is plain copy-and-paste across sibling subclasses. Both classes already extend CmxProblem, so that is the natural home. I'll move fillStatus there as a protected static method and intToExtProbString as a protected instance method.

The main design question is how the shared code gets at the class-specific parts. The private fillStatus reads only the time stamp and node name from the problem, and BUNDLE is a static of each subclass. One option is to make fillStatus take a CmxProblem and add abstract accessors to it. I'd rather pass in exactly what is used: the bundle name, the GregorianCalendar time stamp and the node name. That keeps the base method free of assumptions about which getters a subclass offers, and it stays static, just as the callers cmxStatusUnknown and cmxStatusCritical are. The mapping method gets the same treatment. It takes the ResourceBundle and the debug subsystem name as parameters, and callers pass getLabels() and "CmDiskCMX" or "CmCpuCMX". That way each class's log still lands in its own subsystem.

The behaviour has to stay identical. That means keeping the default locale for the problem-list text and the GUI locale for the other two. The condition that marks the status as changed stays exactly as it is. The bundle name passed to setResourceBundleName is still the subclass's BUNDLE. An unexpected state still falls back to "ToUnknown" after logging, not an exception. The event list still contains only the node name.

Other changes follow from this. CmxProblem needs imports for DeviceStatusType, DebugOutput, MessageFormat, Locale and ResourceBundle. In both subclasses the imports of CMEventDescriptor and DebugOutput become unused and go. The four intToExtProbString call sites in the two dataViewerString methods and the dialog-box formatting change to the three-argument form. Both cmxStatusUnknown and cmxStatusCritical in each class now pass BUNDLE, prob.getTimeStamp() and prob.getNodeName(). MessageFormat, ResourceBundle and Vector are still used elsewhere in the subclasses, probably, so I'll check before dropping any more imports. Other CmxProblem subclasses may have the same copies, and I should look for them, but that can wait.

A test should call cmxStatusUnknown and cmxStatusCritical for both a disk and a CPU problem. It should check the tool tip text and pattern, the parameters, the bundle name, the problem and new-problem vectors, and the event descriptor. It should cover three cases of oldSt: null, the same status and a different status. For intToExtProbString it should cover each known state and one out-of-range value, which should come back as the unknown label.